In the activity's dispatchKeyEvent, one local variable named `source` first holds the key event's action and is later overwritten with the input device's source bitmask. The name is misleading and the reuse is confusing. This should read clearly, with no change in behaviour.

Right now dispatchKeyEvent stores event.getAction() in a variable called `source`. It compares that against ACTION_DOWN and ACTION_UP and passes the down/up flag to AndroidKeyboard.keyCallback. Further down, the same variable is assigned input.getSources() and masked with SOURCE_CLASS_JOYSTICK. Behaviour is correct, but one variable holds two unrelated kinds of value, an action code and a source bitmask. Anyone reading the joystick branch has to notice the reassignment to know which meaning is live.

I'll rename the first use to `action` and declare a fresh `int source` inside the `input != null` block. Each value gets an accurate name, and the source variable is scoped to the only place it is used. I could instead reuse getAction() inline everywhere, but the joystick branch already calls event.getAction() directly, so I'll leave that as is. This is a pure refactor: the keyboard callback, the null check on the device and the joystick handling must behave exactly as before. Keyboard and gamepad key handling only need a quick manual check.